While an instant deal is in flight, pressing back before the dealer allows cancelling fires Cancel anyway. After a rotation, the controls come back without the deal's cards, such as a pending requote. Back should leave the deal and its cards alone until Cancel is allowed, and a restored screen should show the same cards it had before.

Right now isMayCancel calls mCancelButton.performClick() whenever isInProgress() is true, even if the button is still disabled. Before MayCancel arrives, that sends a cancel and resets the cards, which is wrong: for example, a requote shown before cancelling is allowed gets wiped out. I'll click only when mCancelButton.isEnabled(), and still return true so the back press is consumed and the wizard doesn't navigate away mid-deal. I'd rather go through the button's enabled state than add a second flag, because that state is already the record of whether Cancel is allowed.

onSaveInstanceState currently stores only POSITION, so the card layout's state is lost on rotation. I'll have mPositiveControlsCardLayout.saveToBundle write into outState. I'm guarding it with a null check because a fragment restored without ever creating its view has no layout. The restore side probably needs a look to confirm the layout reads the bundle back. A test should press back after a requote while Cancel is disabled and assert that the cancel and requote cards are still shown. It should then restore the fragment from saved state and assert that the requote card is still visible.